The test that checks a segment's characters light one after another as its audio plays is flaky. While the page opens, the test clock can jump ahead by hundreds of milliseconds at once, so the audio has already run past the lesson's lrc timings before the first frame is checked. The test should pass reliably however slow the machine is.

Right now theCharacterBeingReadIsLitAsTheAudioPlays gives every ShadowMediaPlayer a MediaInfo of 1000 ms with a preparation delay of 0, so the audio becomes prepared and starts as soon as the clock moves. It then tries to limit clock drift by setting ShadowChoreographer's frame delay to 1 ms. That only bounds how far each frame advances the clock. It does not stop openPage from letting a large stretch of time pass, and once that happens the segment's six timings, which end at 480 ms, are already behind the audio's position. Tuning the frame delay further would still leave the test at the mercy of how busy openPage is.

What I want instead is for the test to decide when the audio starts. A preparation delay of -1 should probably keep the player in PREPARING until I call invokePreparedListener myself. I record every player through setCreateListener and pick the single one still in PREPARING. If more than one is preparing, single fails loudly rather than guessing. The frame-delay override then goes away. The 16-frame, 640 ms loop stays the same and still has to see each character lit in order on its lrc timing.